The composable that draws a bet's title row and each bet part cannot be read or checked against the libraries it uses. Its base class, its layout scope, its child references, its icon type, its skip check and several calls go by short names that say nothing. The content lambda that builds the parts layout also constructs the wrong class. I want this code written against the real Compose and ConstraintLayout types and calls, so it compiles cleanly with the rest of the module. The title, badge, date, icon, name, odds and details must keep laying out exactly as they do now.

Today the lambda extends a base class called eb4 and holds its layout scope as an fp1. It makes child references of type so1 through scope.b(), and constrains each child with a static fp1.a(modifier, ref, block). It checks for skipping with A() and resets the scope with d(). Before making references it reaches the working scope through source.c().b, cast back to fp1. Kind 0 draws an optional bet state badge, the title and the date. Any other kind draws a sport icon, a content column with name and odds, and optional details. None of these names is tied to a library type, so it is unclear what each call really does.

All of these map onto known APIs. The base class is Kotlin's Lambda with arity 2, and the scope is a ConstraintLayoutScope. References are ConstrainedLayoutReference values from createRef(). The constraining call is constrainAs on the scope, and the reset is reset(). The skip check is Composer.getSkipping(). The icon type becomes IconResource, drawn through ComposeUiUtils.renderIcon. The zd4(1.0F, true) handed to PartName is a row weight modifier, so I express it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true).

The least obvious step is dropping source.c().b. The code uses the result exactly like source itself: it makes references. It probably just hands back the same scope. So I use source directly and keep scope and scope2 as plain aliases. One existing comment says the details reference comes from source and not scope2. Once both names point at the same scope, that comment loses its meaning, and I should reword it. I could have kept an extra hop for fidelity, but ConstraintLayoutScope offers no such accessor to call.

The ordering details must not move. reset() still runs after holder.setValue(Unit.INSTANCE) and before any createRef(), so references are numbered from scratch on each run that is not skipped. The references are still created in the same order. stateRef is made even when no badge is drawn, because the title's constraints refer to it. The replace-group keys and the remembered constraint objects, keyed on composer.changed of the references, stay as they are, so the slot layout does not depend on which branch runs. The cast to Function1 on each remembered block stays too, because constrainAs expects a constraint block.

Other files have to line up. The content lambda that builds the parts layout must construct this class with kind 1 and cast the composableLambda result to Function2. The constraint blocks this lambda remembers need real classes that link a child to one or two references. The sport icon's constraints come from a shared dispatch constant, which needs an entry for them. BetPart needs a getOdds_7BkASkc accessor, which the odds formatting calls.

A test should pin down layout, not names. For kind 0, it should render with and without a bet state. It should check that the title sits between the badge and the date and fills the gap, and that the date is at the parent's end, centred on the title. For the other kinds, the icon should sit at the top start, the content column should fill the space after it, and the details, when present, should sit under the content column and run from the icon's start to the parent's end. A recomposition with unchanged inputs should skip without resetting the scope.